The toast helper in com.calvetor.utils is now called ToastUtils. ArDetailsFinishActivity still imports and calls the old ToastUtil name, so it no longer matches the utility class. It should use the renamed helper, with the same toast messages shown on request failure and errors.

ArDetailsFinishActivity imports com.calvetor.utils.ToastUtil. It calls ToastUtil.showToast in two places. One is the success callback, when detailInfo.isSuccess() is false, where it shows detailInfo.getMsg(). The other is onError, where it shows ErrorMessages.getErrorMessage(error, context) after hiding the loading dialog. The helper is being renamed to ToastUtils across the utils package, so this activity has to follow or it won't compile. I could keep a ToastUtil alias around, but then two names would exist for one helper. A plain rename of the import and both call sites is simpler and matches the other activities.

The same rename goes through the related activities: the refund, hide-treasure, to-pay and hero-post detail screens, plus WeiBoDetailActivity. Other callers probably need it as well, and I still need to search for any leftover ToastUtil references. The checks to run are simple: the project builds, and both the failure and onError paths still show their messages. The odd showLoadingDialog on success stays as it is.